The scrolling column in ContentPanel gets its measure policy from ParamCache.columnPolicy, a helper whose purpose is unclear. Other composables are moving to the standard Compose layout entry points. This column should resolve its policy through the Compose foundation column API directly, with layout behaviour unchanged.

Right now ContentPanel builds its scrollable column by asking ParamCache.columnPolicy for a MeasurePolicy, passing the vertical arrangement, horizontal alignment and composer. It does this inside the -483455358 replaceable group, the same group the other column sites use. The helper's name tells me nothing about what it does. Sibling files are switching their Box, Row and Column policy lookups to BoxKt.rememberBoxMeasurePolicy, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. For consistency, this one should call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with the same arrangement and alignment.

The public function takes an extra changed-flags int. I'll pass 0, as the other converted sites do, so nothing is treated as stable or skipped. The group keys and the density and layout-direction consumption after it stay as they are. I need to check that verticalArrangement already has the type the foundation API expects. One other file casts to Arrangement.Vertical, so a cast may be needed here too. ParamCache.columnPolicy may become unused, and that still needs a look. A test should confirm that the column lays out its children with the same arrangement, alignment and scroll behaviour as before.